Every gauge layout class in the gauges package carries its own copy of the long-press alarm dialog and the "Select Parameter" list. The copies have the same fields, defaults, validation and storage keys. Any fix or tweak to that dialog has to be repeated in each layout, and the copies will drift apart. I want one shared alarm dialog and parameter picker for these layouts. Each layout should keep only what is particular to it: reloading and redrawing itself and hiding the system UI after a change. What the user sees and what gets stored must not change.

Today showGaugeDialog in GaugeScreen3 builds a title-less Dialog from R.layout.setalarmdialog. It puts the stored key + "_LowColor" and key + "_Color" (default "#FF0000") into TunerView2.currentSkinName and TunerView2.currentProfile so that ColorDialogHelper can show them. Those field names are unclear for what they hold, but the helper depends on them. The method then fills the parameter name and the two limits, which default to -10000f and 10000f. The select button opens showParameterPicker, and OK goes to saveGaugeSettings. On save, an empty limit field becomes "0" with a toast. If either typed colour fails Color.parseColor, both colours fall back to the stored pair. The four values are written, then the method calls refresh(), hideSystemUi(activity) and dialog.cancel(). The picker is an AlertDialog over the given adapter that stores the tapped item under key, updates currentView when it is not null, and refreshes.

The same three methods appear almost word for word in GaugeScreen2, GaugeLayoutSettings2 and GaugeConfigurator, and probably in other layouts too. The only thing that really differs per layout is what happens after a change, which is its own refresh() and hideSystemUi. That difference tells me where to split the code. I'll move the dialog, the save logic and the picker into one GaugeAlarmDialog class. It takes the Activity and a Runnable to run after any stored change. Each layout then keeps thin wrappers: showGaugeDialog and showParameterPicker delegate to a new GaugeAlarmDialog(activity, () -> afterChange(activity)), and afterChange does refresh() plus hideSystemUi(activity). I prefer this to a shared base class. These layouts already differ in what they draw, and a callback keeps the dialog code independent of any particular layout type.

The behaviour has to carry over exactly. The storage keys, the -10000f and 10000f defaults, the "#FF0000" colour default, the toast texts, and the fallback to the stored pair through the two TunerView2 fields must all match. Both entry points still return false so the long press is not consumed. The shared class must cancel the dialog itself after OK, because afterChange only refreshes and no longer holds the Dialog. The picker must still accept a null currentView, because the LED long press calls it without an open alarm dialog. It must also run the callback after a pick, as it does today. Constructing a new GaugeAlarmDialog on each call is fine since it keeps no state between uses.

There is one ordering detail. Today the refresh happens before the dialog is cancelled, and I'll keep that order in the shared save path so nothing visible shifts. The TunerView2 fields are still set when the dialog opens, before ColorDialogHelper.setupDialog reads them.

After the move, each layout's Dialog, AlertDialog, Window, Button, EditText, Toast and ColorDialogHelper imports become unused and go. GaugeScreen3 still uses Color, SharedPreferences, ArrayAdapter, TextView and TunerConstants elsewhere, so those imports stay. In GaugeConfigurator, Color turns out to be unused and goes as well. I need to check each remaining layout's imports one by one, and check that every copy I replace really matched the shared version.

A test should pin down what the shared class does with a stubbed callback. Saving writes all four keys with the typed values. An empty limit is stored as 0. An unparseable colour stores the previously saved pair for both colours. The callback runs once after OK and once after a pick. Picking with a null currentView doesn't fail. Both methods return false.